Scanning a gateway QR code that has the prefix and the two-space separator but nothing after it (for example "GW" followed by two spaces) crashes the scan screen instead of rejecting the code. A damaged or partial label should not take the app down. The user should be told the code is not usable, with a toast like any other bad gateway code, and no follow-up screen should open, so they can keep scanning. A test should reproduce this through the real camera preview path, next to the existing camera QR test.

In CaptureFragment, a scan result containing two spaces is treated as "prefix  SN". The code splits it with resultStr.split("  ") and checks whether strArray[1].length() == 16. Java's split drops trailing empty strings. For "GW  " the array therefore has only one element, "GW", and reading strArray[1] throws ArrayIndexOutOfBoundsException inside the decode handling. That is the crash.

The narrowest fix is split("  ", -1), which keeps the trailing empty part. strArray[1] then becomes "", its length is not 16, and the code falls into the branch that already handles a wrong-length serial. That branch probably shows a toast and lets scanning go on, but I still need to confirm exactly what it does. I could add an explicit strArray.length check instead. That would mean a second rejection path that has to stay in step with the first. The negative limit sends the empty-serial case down the same path as a wrong-length one. I will also extend the comment to say that for "X  " the part is empty.

Edge cases: a bare "  " now splits into two empty strings, so index 1 still exists. A well-formed "X  0123456789ABCDEF" splits the same way as before, because a non-empty trailing part was never dropped. Text with more than one separator is no worse than it was.

For the test, the existing scanningACamerasQrCodeOpensAddBySerial already drives the whole pipeline. It starts CaptureActivity with a "gateway_camera" extra, fires the fake surface callbacks, encodes a QR into a luminance frame sized to the preview, and invokes the preview callback. I will pull that into a static helper, scan(mode, text), that returns the activity, and keep the camera test as a one-line call to it. The new test scans "GW  " in "gateway" mode. It waits for ShadowToast.shownToastCount() to rise above its starting value, then asserts with assertNull that no activity was started. Together these pin down that the code is rejected visibly and that the app neither crashes nor moves on.